Two tests each carry their own copy of the steps that simulate the app restarting after the cloud changes its configuration. These are the Hotsale TSM test and the cash register test. Each one stops the service, marks the app not ready, launches the splash screen, and waits for the staff list before signing in. The test host already performs the same sequence for a server device. I want one shared way to restart, so the tests stay short and cannot drift apart.

Right now HotsaleTsmTest copies the restart sequence inline, after it turns on the cash register TSM. It sends MessageCommand.StopService through ClientApi, runs the host for 500 ms, and sets APP.appState to ReadinessState.NOT_READY. It then builds and sets up a SplashActivity controller and waits up to 20000 ms for lv_staffs to be shown and non-empty. Only then does it call Host.staffSignIn with that controller. CashRegisterTest does the same after enabling the register connection. Host.serverDeviceAt ends with those same steps after it registers the payment point device. So the logic lives in at least three places.

I'll pull the tail of serverDeviceAt out into a public Host.restart() that returns the SplashActivity controller. Its doc comment will say it returns once the staff list shows and the service's HTTP server answers. serverDeviceAt then just returns restart(). In both tests the block shrinks to Host.staffSignIn(Host.restart(), "1111"), and the imports only the inline copy needed go away: ListView, APP, MessageCommand, ClientApi, ReadinessState, Robolectric and ActivityController. CashRegisterTest still uses APP, so it keeps that import. The tests need no new assertions. They already exercise the path, and they should behave as before, except that restart probably also waits for the HTTP server, which the inline copies did not.